Activity code calls analytics events through this CommonUtils2 (for example onEvent(context, id)) and needs a way to close every screen opened over the home screen. This class offers neither, so those callers break. Both should work, with the home screen left open.

Today this CommonUtils2 ends with helpers such as isInteger. It has no way to record an analytics event and no way to unwind the activity stack. PCFindPassActivity calls CommonUtils2.onEvent in several branches. PCIntegralMallActivity, before switching to the shopping cart tab, needs a call that closes the screens above MainActivity.

I don't want a second analytics implementation here, so onEvent forwards to the CommonUtils2 in com.garrevik.jiankemall.basemodule.utils. I have to fully qualify that class because it shares a simple name with this one. I still need to confirm that its onEvent(Context, String) exists with that exact signature. recordEvent is a thin alias of onEvent. The close-screens helper goes through ActivityStackManager.finishAllExcept(MainActivity.class), so MainActivity itself is never finished. If MainActivity is not on the stack, finishAllExcept probably closes everything, and the integral mall caller guards against that by checking getActivity(MainActivity.class) first. A test should check that only MainActivity remains after the helper runs, and that onEvent passes the same context and event id through unchanged.